The dp-to-pixel helpers in ViewExtensionsKt are scattered across several differently named functions. This binder calls `dpIntToPx(value, context)`. Other screens call `dp2px(context, float)`. Callers have to remember which name goes with which argument shape, and the duplication makes the extensions file harder to maintain. We want one helper name, `dpToPx`, used for every dp conversion in the app. The padding this binder applies for its header and footer states must stay exactly the same.

In this item binder the padding is set in two places, and both use `ViewExtensionsKt.dpIntToPx`. One is the root view's top padding, which is 6dp in one branch and 4dp in the other; the second branch also hides `view`. The other is the LinearLayout's bottom padding, which is 10dp or 6dp depending on the branch. Each call takes an int dp value and a context that has already been null-checked through `Intrinsics.checkNotNullExpressionValue`. Elsewhere the same job is done with `dp2px(context, float)`. So there are probably two names for one conversion, and I am folding them together under `dpToPx`.

The simplest approach is to switch each call to `dpToPx` and keep the int-first argument order. That means the extensions file needs a `dpToPx(int, Context)` overload that returns an int for `setPadding`. `ToolsController` uses the context-first `dpToPx(Context, float)` form, so both shapes will exist under one name. Forcing every caller onto a single signature would add casts at every call site for no benefit. I still need to check that the int overload rounds or truncates exactly the way `dpIntToPx` did, so 6, 4 and 10 dp produce the same pixel values on every density. The surrounding branching, the background reset and the footer visibility logic for `isCatalog()` stay as they are.

Every other caller of `dpIntToPx` and `dp2px` also has to move to the new name before the old functions are removed, or the build breaks. I should search the project for both names. A test should check that `dpToPx(int, context)` and `dpToPx(context, float)` give the same values the old helpers gave at a few densities, including fractional ones like 1.5 and 2.75, where rounding differences would show up.